ICBC payments have several defects. Converting yuan to fen truncates, so floating-point amounts like 0.29 or 19.99 can be sent one fen short on both charges and refunds. The error-order lookups send today's date instead of the original payment's date, so orders paid on an earlier day cannot be found. Status polling gives up silently after a few "not yet paid" replies. Gateway failures do not reliably end in a failure callback or notice. A missing refund status crashes the refund flow. Amounts, dates and poll results should be correct and every path should end in a clear result.

The charge and refund paths build their fen amounts with `(int) (amount * 100)`. That truncates the product, so any yuan value that is not exact in binary floating point can come out one fen low. I will use `Math.round(amount * 100)` in `setOrderAmt` and in `setRejectAmt`. The value is still passed through `String.valueOf`, so the field keeps its shape; only the long replaces the int.

In `queryErrorOrder`, `payStartTime` is reset to now right after the opening log line, before either branch runs. The eCNY branch formats that value with `sdYMd2` as the out-trade date, and the regular branch sends `sdYMd.format(new Date())`. Both therefore query today, even though the caller passes `payTime`, which is probably the epoch milliseconds kept with the trade record. I will add a small private helper that parses `payTime` and formats it with the formatter I give it. If parsing fails, it formats a fallback instead: today for the regular branch, and the reset `payStartTime` for eCNY. Null, empty or non-numeric values then keep the current behaviour rather than throwing. Because each branch uses its own formatter, the helper takes a `DateFormat`.

The polling methods have two separate problems. In the "not yet paid" branch, `queryOrder`, `queryOrderECNY`, `queryQrCodePay` and `queryQrCodePayECNY` stop after three or six tries with no callback. A customer who is slow to pay is simply dropped. That branch should keep polling with no cap, so I will remove the `count` guard there. The exception branch retries by calling the public method again, which starts a new thread. After that block it checks `count > 3` (or `> 6`) on its own, apart from whatever guards the retry, so the notice can probably be skipped or fire at the wrong time. I will make it an if/else instead: retry with `run()` on the same thread, and show the notice once the count is used up. The recursion depth stays bounded by the count. The same applies to a non-zero return code in `queryOrderECNY` and `queryRefundOrder`: they retry in place and then call `onFail`, using `getErrCodeDes():getErrCode()` for eCNY and `getReturnMsg()` for refunds. In `queryRefundOrder` the log save has to run on both sides of the split, because it currently runs unconditionally.

Retrying with `run()` has a side effect in the eCNY pollers. They read `tranId`, which is created on the caller's thread before the worker starts, so every in-place retry would resend the same instruction id. I will call `createTranId()` inside the worker so that each poll carries a fresh id. This needs to happen in both `queryOrderECNY` and `queryQrCodePayECNY`.

The refund response check calls `getRefundStatus().contains("处理中")` directly, which throws when the status is null. A null guard is enough there. The javadocs for `queryErrorOrder`, `queryOrder`, `queryOrderECNY` and `queryQrCodePay` describe the old behaviour around `payTime`, retries and instruction ids, so they need updating, along with the inline comments on the amount and trade date.

Tests should pin down several things: 0.29, 19.99 and 12.5 convert to 29, 1999 and 1250; the trade date helper returns the `payTime` date for valid milliseconds and the fallback for null, empty or garbage input; a null refund status does not throw; the pending branch keeps polling past the old caps; and the exception and error-code paths retry exactly up to their limit, then deliver one failure callback or notice.